String lookups for dialogs, chooser tabs, empty-list messages, the chat URL, localized model strings and the screenshot/project snackbars all go through a cryptically named helper imported from an internal Google Play Services measurement package. The app should not depend on another library's internal class for something as basic as reading its own resources. An upgrade of that library could break or silently change these calls, and nobody reading the code can tell what they do. The app should resolve its strings and show these snackbars through a clearly named helper of its own, with the visible text and behaviour unchanged.

Right now ShowDialogAction builds every dialog's strings with zzdc.a(activity, id). PROJECT_SAVED, PRICE_DETAILS and MAXIMUM_CONFIG_REACHED build InformationDialogs. PROJECT_NEEDS_SAVING and PROJECT_NEEDS_CREATION build ConfirmationDialogs. The waiting types (SCREENSHOT, CAPTURE, PROCESSING, PROCESSING_CANCELABLE, SAVING, LOADING, WHITE_PAGE_PHOTO) build WaitingDialogs. The same zzdc.a is imported from com.google.android.gms.internal.measurement in GamepadTab, ChatLauncher, the chooser fragments, AndroidModelApp and VisualizationMainFragment. Its name is unclear. It is also overloaded: one form takes a context and a string id, one takes varargs format arguments, and in VisualizationMainFragment a longer form shows a snackbar with an action.

The need is plain. The app is reaching into another library's internal package for resource lookup. That package is not an API the app controls. When Play Services changes, these call sites could stop compiling or quietly behave differently. Because every overload shares the name `a`, a reader also cannot tell a string lookup from a snackbar call without counting arguments.

I am pointing everything at AppUtils in app.util. String lookups become AppUtils.getString and the snackbar form becomes AppUtils.showSnackbar. An obvious alternative is to inline activity.getString(id) or resources.getString at each site, and I am not doing that for three reasons. First, callers pass different receivers: an activity, a plain Context, and `this` inside fragments and chooser classes. Second, AndroidModelApp.localizedString relies on a nullable result when PreferenceHookHolder has a hook, and falls through to the bundled resource on null. Inlining would lose that contract. Third, keeping one helper with matching overloads keeps each call a mechanical rename, so I don't have to re-reason about every site. The helper must therefore cover the same shapes as before: (receiver, id), (context, id, varargs) returning a possibly-null String, and the snackbar signature with its trailing default mask.

For edge cases, framework resources such as android.R.string.ok must resolve exactly as before, and R.string.ok is used elsewhere too. The lazy emptyMessage properties in ChooserItemsShades, ChooserItemsThemes, ChooserItemsAccessories and the categories chooser must still resolve only on first access. The explicit `String` types on title and message in PROCESSING_CANCELABLE need getString to return a non-null String in that overload. The localizedString path must keep the nullable variant so its fallback still works. In the snackbar calls the literal 0, the false flag and the `2 or 16` mask are argument positions carried over as they are. Their meaning, long duration and not an error per the existing comment, depends on showSnackbar treating them the same way, which I need to confirm.

Beyond this file, every import of zzdc has to be swapped for app.util.AppUtils. That covers GamepadTab, ChatLauncher, the chooser classes, AndroidModelApp and VisualizationMainFragment, and probably other files that use the same helper. I will search the project for any remaining zzdc references so nothing is left on the internal class. The existing imports, such as Optional and R, stay as they are.

A test should pin down that each DialogType yields the same title, message and button strings as before. That includes the two ConfirmationDialog cases using save and close, and PROCESSING_CANCELABLE passing true as the third WaitingDialog argument. It should also check that localizedString still returns the hooked value when present and falls back when the lookup yields null. Finally, it should check that both snackbars still show the expected message and action text with the long, non-error defaults.